Redacting an OrderWritingEducationalModalData through its ADAPTER only strips its unknown fields. The nested education items are left as they are, so any redacted data inside them survives, for example in logs. Redaction should reach every element of that list.

Right now `redact` in the ADAPTER for OrderWritingEducationalModalData returns `value.copy(unknownFields = ByteString.EMPTY)` and nothing more. Wire's redact contract expects message-typed fields to be redacted recursively. `educationItems` is a repeated message field of `EducationItem`, so its elements pass through untouched. Whatever `EducationItem.ADAPTER.redact` would clear, including each item's own unknown fields, is kept.

The fix is to map the list through the element adapter's redact as part of the same copy. The Wire internal helper `redactElements` does exactly that, and it matches how generated code handles repeated message fields, so I'll import it rather than hand-roll a `map`. An empty list should just stay empty. Other fields in this class still need a look for nested messages I may have missed. A test should build a modal with several education items carrying unknown fields and check that redacting the parent gives items equal to each one individually redacted.